Several activities have methods named after location and receiver work they do not do. In the navigation activities, unregisterLocationCallback only returns the bus-guide fragment, bindLocationService picks the starting tab, and initCloseReceiver sets up views. The misleading names make this screen flow hard to follow and easy to break. Rename them to describe what they actually do.

In BaseNavigationActivity, onCreate calls handleIntent and then initCloseReceiver. initCloseReceiver looks up the ViewPager, radio buttons and tab group, then calls the abstract bindLocationService. In this activity that method only checks btnHotspotNavigation. showBusRoutes calls the abstract unregisterLocationCallback to get the fragment it updates. The override of initCloseReceiver calls super and then hides the room tab, the cell tab and the arrival button. None of these methods touch location or a receiver, so I rename them by their job: getBusGuideFragment, selectInitialTab and initViews. Adding correctly named methods next to the old ones would keep both sets around and change nothing for the reader.

Because these are abstract methods and overrides, the base class, this activity and RoomDetailNavigationActivity all have to be renamed together. The base comment about handleIntent running first has to name initViews. OrderDetailActivity and SkillTestingWebViewActivity reuse the same misleading names and get renamed as well. The call order must not change. A test should check that this screen still opens on the hotspot navigation tab with the room and cell tabs hidden, and that bus routes still reach the fragment.